In line games with multi-move turn orders, a loss by the mover can currently be awarded to the mover themself whenever the previous move was also theirs. The winner should be the most recent other player to have moved, or, if there is none, the next other player due.

Right now determineWinner returns game.mover on a win and -1 on a draw. On a loss it returns game.playerForMove(game.histCount - 1). That assumes strict alternation. With firstMoves and repeatMoves, a player can make several moves in a row. The previous move can then belong to the current mover, so the loser gets credited with the win. If the loss happens on the very first move, the index would also be -1.

The fix is to walk backward through the history and take the first move made by a player other than the mover. If the history holds no such move, I walk forward from histCount + 1 through histCount + firstMoves.length + repeatMoves.length. That window should cover every slot in the schedule. If even that finds nobody else, the method falls through to -1.

Tests should cover three cases. First, a loss on the mover's second consecutive move. Second, a loss on the opening move. Third, plain alternation, which should still give the previous player.